In conversation search, typing quickly or clearing the field can leave stale results on screen. An earlier query's results, or a late result after the field is cleared, can arrive after a newer query and overwrite the list. Only the most recent query's results should ever be shown, and clearing the search should stop any pending results from appearing.

Right now `search` calls `searchUseCase.execute(...)` for every non-empty query and never keeps hold of what it starts. That flow is probably collected with `onEach`/`launchIn`, so each call starts another independent collection. Nothing stops the earlier ones. If an older query finishes later, its `onEach` writes `_messages` last and the user sees results for text no longer in the field. `clearResults` has the same hole: it sets `_messages` to an empty list and posts `IdleState`, but an in-flight search can repopulate the list right after.

I'll keep the `Job` that `launchIn` returns in a field. I'll cancel it before launching a new search, and also inside `clearResults`. `search` already routes an empty query through `clearResults`, so that path is covered too. This is simpler than tagging results with their query and dropping mismatches. It also stops wasted work. A test should fire two queries where the first emits late and check that only the second query's items reach `messages`. A second test should clear after starting a search and check that the list stays empty.